The lazily loaded trusted keystore in TrustedKeystore uses double-checked locking on a field that is not volatile. Another thread can see the field set before the keystore is fully loaded. Callers of getInstance from several threads should always get a completely initialized keystore.

Right now getInstance checks s_keystore outside a lock. It then synchronizes on trustedKeystoreClass, loading it through loadClass if that is still null, and rechecks the field inside the block. The existing comment admits that s_keystore is not volatile. The locked recheck makes sure the keystore loads only once. It does nothing for a reader on the fast path, though. Without a happens-before edge, that thread can read a non-null reference whose contents it has not yet seen. The fix the code points to is to mark s_keystore volatile. I also need to update the comment so it states that guarantee and stops calling the field non-volatile. Dropping the unlocked check and always synchronizing would also work, but it adds a lock on every call, and that isn't needed.

I leave the lock target expression as it is. trustedKeystoreClass is assigned outside any lock, so I still need to check whether two threads can end up locking on different objects. A test should call getInstance from many threads at once. It should check that they all receive the same fully loaded keystore and that loading happens only once.